The page-fit margin in the drag-and-zoom resize code is a hard-coded 10 dp literal. Other sizing and naming literals across the app, such as dip sizes, page dimensions and file suffixes, are scattered in the same way. These values should live in one shared place so they can be found, tuned and kept consistent, without changing current behaviour.

When DragAndZoomManager resizes the page, it converts a literal 10 into pixels with DrawingHelper.dipsToPixelsInt. It subtracts twice that margin from the render page width and height, then asks DrawingHelper.getMaxSize to fit the current page into what remains. The comment explains the intent, but the number itself sits inline. Anyone tuning the fit margin has to go looking for it. The same pattern appears elsewhere: spinner heights, colour swatch sizes, page sizes and ".gcd" suffixes all turn up as bare literals.

I'll reference a named constant on AppConstants, which this file doesn't import yet, so I need to add the import. The constant has to be defined as 10 so the margin and fitted size stay exactly as they are. That means the comment stays accurate. I'm not making the margin configurable per device or per call, because the goal is centralisation, not new behaviour. The companion edits move other literals into AppConstants, LayoutConstants and FontManager in the same way. A test would check that the fitted page size for a known render area matches the size produced today with a 10 dp margin at a given density.